The personal info card opened from a viewer's head in the live room has a private-message button, but nothing checks where a whisper sent from it ends up. We want a test showing that such a whisper is addressed to the user whose card was opened, not the anchor or the sender. Otherwise it could reach the wrong person or be filtered out of the intended receiver's room.

The existing card tests open PersonalInfoFragmengDailog from a head in the room and check what the send-message input is prefilled with. One earlier test expects "@card_other3 " in etInput. None of them follow a private message through to what goes out on the room conversation. I am adding a test that has the viewer open another user's card and tap btnPrivate. It then waits for SendMessageFragment, types "hello4" and sends. Until its prices have loaded, the input asks the user to send again later. So the test keeps clicking llSend inside Await.untilDrawn and stops once the field is cleared, which it takes as a sign the message went out. I keep the reason in a comment so the retry loop does not look arbitrary.

The test should pin down the wire format of the last message sent on TCChatRoomMgr's getConversation2. First it waits until that message's text contains "hello4". The outer JSON must have userAction 279. Its msg field is a nested JSON string that must have whisperToId equal to the other user's uid and sendToName equal to "card_other4". Those fields are probably what lets the receiver's room show the whisper while other rooms filter it out, so asserting them covers delivery without needing a second client. The test reuses LiveRoomTest.lastSent and the textOf helper, and parses with Gson's JsonParser.